The slingshot game reads an item's health effect from a field named objectHeight, which has nothing to do with object geometry. Anyone reading the energy-update code is misled about what the value means. The field should carry a name that says it holds per-item health bonuses, without changing game behaviour.

In SlingshotGame, when an asset is picked, its energy effect comes from game.objectHeight[3]. A negative value is negated and drains health one step at a time. A positive one loops up to that count, adds fullMeterWidth/100 to healthWidth each time, and clamps at fullMeterWidth. The array is filled from section 9 of the objects CSV, so each entry is a per-item health bonus, not a height. The same misnaming affects neighbouring arrays such as objectX, which really holds hunger bonuses. That is why this is part of a wider rename across the loader, MiniGame and GameScreen and not a local alias here.

I rename every read at both call sites, the initial effect and the positive loop bound, to healthBonuses. The arithmetic and the clamping stay untouched, so behaviour cannot change. The declaration and every other reference still need a look so that it all compiles. A test should confirm that an item with a negative bonus still drains health, and that a positive one still caps at fullMeterWidth.